The call factories in app.auth build their API calls through an unclear builder, c_2, with single-letter methods a(), b() and e(). That makes it hard to see what each call runs and which method id it gets. The factories should read clearly and behave exactly as they do now.

Right now ClientCallbackBinding2.create builds its call inline with c_2.a().b(new ClientCallbackBinding3(accountName, limit, offset)).e(6703).a() and passes the result to client.read. The ServiceRequest, SessionRequest, PackageRequest, TimedRequest and similar factories follow the same pattern. Reading the chain, a() starts a builder, b() sets the binding to run, e() sets the numeric method key, and the final a() builds the call. The single-letter names hide all of this. I'll switch every factory to the named builder on TaskApiCall: builder(), run(), setMethodKey() and build(), and import it at the top. Each factory keeps its current call style, inline or as a local variable, so only the names change.

The behaviour must not change. ClientCallbackBinding2 keeps id 6703, goes through read, and passes the same three fields. The other factories keep their ids, and TimedRequest keeps using write. Some factories not covered here probably use c_2 too and still need a look. A test should check that each factory passes a call with the expected binding and method key to the expected client method.